Several test classes each carry their own copy of a small loop that turns a list of media items or songs into their titles. The copies drift and clutter the tests. One shared helper per kind, used by every test, would keep the tests shorter and consistent.

In VideoPlayActivityTest, the test that removes "City Lights" from the current list builds `queued` by hand. It creates an ArrayList, walks `controller.getMediaList(false)` and adds each `MediaItem` title. VideoItemMenu2Test and VideoActivityFilterDuplicateTest repeat the same loop. On the music side, DatabaseManagerTest, SongMenusTest, DatabaseUpgradeTest, ActivityMusicQueueTest and PlaylistsTest each define an identical private `titles(List<Music>)`.

I'll put one `titles` method on VideoScreens for MediaItem lists and one on LibraryScreens for Music lists. The tests already lean on those helper classes, and two typed methods avoid a generic mapper that would need a getter reference at every call. In this file, `queued` becomes `VideoScreens.titles(controller.getMediaList(false))`. The MediaItem and ArrayList imports then go unused and should be dropped. The music tests switch to a static import of `LibraryScreens.titles`. Order must be kept, because some callers compare lists with `assertEquals`. The assertions themselves stay unchanged, so the existing tests pinning queue contents are what confirm the refactor.